Payoff validation misbehaves on bad input. Scanned content without an "=" crashes the background task instead of reporting failure. When the result body cannot be read in full, processing carries on as if it could. A failed call can also report the validation state and data left over from an earlier call. Each such case should report plain failure.

In the background task, the code splits `content` on "=" and takes `parts[1]` unchecked, so content like "no code" throws rather than returning false. The `validated` and `data` fields are never reset at the start, so a call that fails early can leave the previous call's values in place. When converting the result body throws, the catch logs the error and sets `validated` to false, but then falls through to the JSON parsing with whatever partial buffer it has. I'll reset both fields first, return false when there is no second part, and return false from that catch.

While I'm here, two resources are left open. The reachability `Socket` is never closed after `connect`. The POST entity's content stream is opened and not closed, and it is probably unused, since only its location header is read afterwards. That still needs a check. A test should pin down two cases: content without "=" yields failure with no data, and a result GET whose body is shorter than its declared length also yields failure with no data, not stale values.